The NFC screens and the main NFC activity work out which vendor is active by comparing against the nfc_sdk module's NfcProviderType. That couples the presentation layer to an SDK type just to get vendor name strings. The vendor checks (Jth versus the others, TrueId as the default) should rely on the app's own vendor definition. Behaviour must not change.

Right now BottomSheetVNeId and CustomNFCScanningScreen run the StartSDKOther intent and then send the user back with BackToMainNFCScreen whenever state.nfcProvider.type is not NfcProviderType.Jth.type. MainNFCFeatureActivity uses the same enum in three places. It sets nfcProviderType from TrueId. It picks between the bottom panel, the custom scanning screen and loading through args.nfcProvider. It reads tags itself only when nfcSetting.vendor matches Jth. Every one of these checks compares strings, so what they need is a vendor name, not the SDK's provider type. I'll switch them to NfcVendor.JTH.vendorName and NfcVendor.TRUE_ID.vendorName and drop the NfcProviderType imports. The imports of NfcSdkFactory and NfcSdkProvider stay, because the SDK is still used to build providers.

The main risk is that the strings differ. If NfcVendor.JTH.vendorName is not exactly equal to the old NfcProviderType.Jth.type, including case, then Jth users would quietly be sent back to the main screen, and tag reading would stop. I need to confirm that the values are identical. I also need to check where nfcProvider.type and nfcSetting.vendor are filled in, probably from backend config. A test should pin down that each vendorName equals its old SDK string, and that the Jth check still keeps the user on the current screen.